The Compose lambda code declares its locals with short, opaque type names such as A0.b_2, y.B_2 and A.c_2. When reading a composable body, nothing says that a value is a painter, a modifier or a lazy list item scope, so every case has to be traced back by hand. I want these locals typed with the real Compose types they stand for, across this lambda and its sibling lambda classes. This should read the same way the code already treats CompositionLocalMap. Runtime behaviour must not change, and the classes must still compile and render exactly as before.

Right now the Compose lambda types its locals with names that say nothing. The result of B0.H_2.j(composerRef, rowModifier2, setModifier, composerRef, 0) is declared as A0.b_2 and then used as the icon's painter. The modifier taken from y.y0_2.c is held in a y.B_2 called center, once in each branch of the block keyed -561099025 / -560644658. In cases 3, 4 and 12 the first argument is cast to A.c_2 and then checked with I8.k_2.g(lazyScope, "$this$item"). That receiver string is the only hint that the value is a LazyItemScope. The code is correct, but a reader has to infer each role from variable names and nearby calls.

The cause is only in the declared types. The values, the calls and the composer bookkeeping are all fine. So the fix is to restate each declaration with the type the value actually has. The painter becomes androidx.compose.ui.graphics.painter.Painter, center becomes androidx.compose.ui.Modifier, and the item-scope receivers become androidx.compose.foundation.lazy.LazyItemScope. Elsewhere the column receiver cast from y.p_2 becomes androidx.compose.foundation.layout.ColumnScope. I am leaving the right-hand sides alone: B0.H_2.j, y.y0_2.c and the cast operands stay as they are. That keeps the change to reading only.

I am writing the types fully qualified rather than importing them. The file already writes androidx.compose.runtime.CompositionLocalMap inline, so this matches it. Imports could also clash with simple names already imported from the short-named packages. One sibling file does add an import for Shape, so I will follow whatever each file already does instead of forcing one style everywhere. I am not using var. It would hide the types entirely, and the point is to show them.

The risk is in assignability, and I need to check each spot. Painter only works if what B0.H_2.j returns is a Painter or a subtype. Modifier only works if y.y0_2.c is typed as a Modifier. The LazyItemScope cast is checked at runtime, so if A.c_2 were not that interface, cases 3, 4 and 12 would throw ClassCastException instead of failing at compile time. I also need to confirm that I8.k_2.g accepts the new static type, which is probably Object. The n0.r_2 locals produced by y.y0_2.h stay untouched. Widening those is a separate decision.

The same pattern repeats in the other lambda classes, so they need the same treatment to stay consistent. That means the painter and back-icon locals in the screen and legal lambdas, the item scopes in the content and legal lambdas, fillMaxSize, and the ColumnScope receivers for "$this$CollapsingLayout" and "$this$DefaultScreenUI". Once the last use is retyped, one file drops an import that is no longer needed. Beyond those files, other places probably use the same short types and still need a look.

For verification, the main check is that everything compiles. A wrong assignment of the Painter or Modifier types shows up there. The casts need a runtime check. A test should render the item content for cases 3, 4 and 12, plus the ColumnScope lambdas, and confirm that no ClassCastException is thrown. It should also confirm that the composed tree, meaning the icon with its size of 24 and the centered box or column, comes out identical to before.